When the bottom-sheet activity is rotated while the sheet is still up, the sheet is left attached to a window that has gone away, which leaks it. On rotation the sheet should close quietly with the old activity, and the recreated activity should carry on rather than being finished.

Today onCreate builds the BottomSheetDialog as a local and attaches a dismiss listener. Every dismissal, whether from the close button, the boost button or Back, finishes the activity. onDestroy only calls overridePendingTransition and never touches the sheet. On a configuration change the activity is destroyed with the sheet still showing, so its window outlives the activity. I can't just call dismiss in onDestroy: the listener would then call finish on an activity that is only being recreated, and the user would lose the sheet instead of seeing it again.

So I'll keep the dialog in a field. In onDestroy, if it is still showing, I'll clear its dismiss listener and then dismiss it, before calling super. Checking isShowing skips the normal path, where a dismissal already started the finish and the sheet is gone. Guarding on isChangingConfigurations instead would be narrower, but any destroy with a live sheet should tear it down without re-entering finish. onCreate always assigns the field, so it should not be null here. A test should recreate the activity with the sheet open. It should assert that no window leaks, that the old instance was not finished by the sheet's listener, and probably that the new instance shows its own sheet.